The photo picker's album and camera actions fetch the permission aspect differently from other screens, such as the home screen's location flow. All permission-guarded actions should reach the aspect the same way, so that they keep building and still ask for permissions before they run.

Right now the album path and the camera path in `l()` build the same kind of wrapper by hand. Each one creates a JoinPoint from its static part and fetches the aspect with `PermissionAspect.aspectOf()`. It then wraps `{this, joinPoint}` in the matching AjcClosure, links it with flag 69648, and passes the result and the annotation on to the aspect. `HomeFragment`'s `startLocating` is being wired into `PermissionAspect` the same hand-built way. I want every caller to use one accessor, `getInstance()`, so there is a single way in and the old `aspectOf()` call can probably go.

I am only swapping the accessor and leaving the closures and flags alone, so the behaviour stays the same. That holds only if `getInstance()` returns the same single aspect that `aspectOf()` did. Otherwise any pending-request state would be split across instances, and that still needs a look in `PermissionAspect`. I also need to search for any other `aspectOf()` callers. A test should check that tapping album or camera still prompts for permission. It should also check that the closure proceeds only after the permission is granted, with the camera result still reaching `prepareCameraUri`.